The client-update flag in FlyApplication is named IS_CLIENTUP_DATE, which reads like an "up date" rather than "client update". The device-id helper is named getUniquely, which says nothing about what it returns. Both names are used across activities and the remote layer, so give them clear names without changing how anything behaves.

FlyApplication holds a static boolean that marks a newer client as available, plus a static helper that returns the device id sent to the server as "phoneId". That id is ANDROID_ID, or a generated id kept when the system has none. WelcomeActivity sets the flag when the server's softVersion is above the installed version code and a resource URL is present. DbInitThread sets it on the version check alone. WelcomeActivity's onPostExecute then reads the flag and clears it after showing the upgrade prompt. The names IS_CLIENTUP_DATE and getUniquely hide all of this. I'm renaming them to IS_CLIENT_UPDATE and getDeviceId.

This is a pure rename. I'm not keeping deprecated aliases, because two static fields holding the same state could drift apart. Every caller has to switch in the same change, and the compiler will catch any I miss. That includes WelcomeActivity, DbInitThread, the W_* activities and RemoteImpl's register, login and seat-change calls. Reflection or string references would not be caught, so those still need a search. Conditions, parse behaviour and the flag reset stay exactly as they are. A test should check that the update check still sets and clears the flag as before, and that getDeviceId returns the same id as the old helper.